The targeting controller is out of step with the SDK's shared modules. Its logging and analytics calls still go to the old `logger` helpers and to the free `trackEvent` function, and it reports rule events under the button-preview category. This keeps it from building alongside the reorganised logging and tracking packages, and it misfiles its analytics. The controller should report targeting-rule outcomes and conversation restores the same way the rest of the SDK now does. Its class and listener list should also be usable from the other SDK modules.

Right now `TargetingControllerImpl` imports `log` and `logWithSource` from `logger` and calls `trackEvent` with `AnalyticsEvent.ButtonPreviews.RuleExecuted` or `RuleDisplayMissed`. It does that only when `ruleAvailable` actually flips, not on repeated values. On navigation it also sends `AnalyticsEvent.Conversation.ConversationRestored`, if `conversation?.currentConversation` is non-null. The classes around it, such as the chatbox activity and the thumbnail video service, already use `AnalyticsTracker.track`, though they still import `log` and `logWithSource` from `logger` and pass their events without `.INSTANCE`. So this file is the odd one out in calling the free `trackEvent`.

I'll switch the imports to `sdk.graylog`. Each tracking call becomes `AnalyticsTracker.track(...)`. Rule events go under `AnalyticsEvent.TargetingRuleEvent`, because they are targeting rules, not button previews. The restore event goes under `AnalyticsEvent.ConversationEvent`, which matches how the other callers already do it. The edge-triggered `if (this.ruleAvailable != ruleAvailable)` guard stays as it is, so repeated values still send nothing.

I'm dropping `internal` on the class and typing `listeners` as `MutableList<TargetingListener>`. That lets callers in other modules construct the controller and add or remove listeners directly, like the conversation controller's `listeners` already allows. The `TargetingController` interface probably needs the matching `MutableList` type for the override to compile, so I'll check it. A test should pin down three things: flipping rule availability true, then false, sends exactly `RuleExecuted` followed by `RuleDisplayMissed`; setting the same value again sends nothing; and a navigation while a conversation is active sends `ConversationRestored`.